Several view interfaces in the quality-check screens use parameter names that do not match what they carry. Background setters call a color "id", and the navigation methods call a task id "pointId" or "planId". Anyone reading these contracts gets the wrong idea about what to pass. Names should describe the actual values, with no change in behavior.

In QualityCheckListView, setTvExecutableWorkBg and setTvDueExpireWorkBg take an int named id. QualityCheckActivity passes it straight to setBackgroundColor, so it is a color value, not a resource id. toQualityCheckInActivity(pointId, pointName) is worse. The activity puts the first argument under "TaskId" and the second under "PointId", and its own comment says the presenter sends the task id first and the scanned point id second. toQualityDetailActivity(planId) also ends up in the "TaskId" extra. The fix is to rename these to color, taskId/pointId and taskId. Argument order and extras keys stay as they are, so the check-in screen still reads them under the same keys.

Only parameter names change, so callers compile unchanged and behavior is identical. The implementing activity has to be renamed with the interface so the two read the same. While I'm at it, I'll fix the sibling views that have the same mismatch: QualityCheckMainView, QualityImprovementView, QualityCheckResultView and the detail fragment's setters. There is nothing new to test. Existing checks on the intent extras "TaskId" and "PointId" should still pass.